The onboarding-not-completed notification use case, like several sibling use cases, is wired with the alerts repository and alerts local store where its threading dependencies belong. It should instead receive the background thread executor and the post-execution thread, so scheduling work runs on the right threads and the use case does not need alerts bindings in its scope.

Right now ScheduleOnboardingNotCompletedNotificationUseCase__Factory resolves four things from the target scope: NotificationScheduler, AlertsRepository, AlertsLocalStore and SCRxFactory. It casts them in that order into the constructor. Slots one and two should be executor.ThreadExecutor and executor.PostExecutionThread. Those are the usual threading pair beside SCRxFactory, and the sibling use cases (ScheduleJobAgentCreationNotificationUseCase, SynchroniseUserProfileUseCase, UpdateOrCreateOfferInDbUseCase and the UserEventEmit ones) need the same correction. I swap the lookup and the cast together at each position. The ScheduleJobAgentCreationNotificationUseCase factory comment notes that reordering only one side breaks construction.

I keep the position of each dependency and replace the type in place. Slot one becomes ThreadExecutor and slot two becomes PostExecutionThread, which matches the constructor order these use cases expect. The event-emitting ones differ: slot zero becomes PostExecutionThread and slot two becomes ThreadExecutor. The inline comment here still names the alerts repository and local store, so it probably needs rewording. The constructors themselves, and the scope modules that bind the executors, still need a look to confirm the bindings exist. A test should build the use case from a scope that has only the executor, scheduler and Rx factory bound. It should then check that it constructs and holds the executor instances.